Several feature callouts in the folder action list decide whether to appear using checks that do not fit what the feature does. The AI creator callout is gated on whether the folder can be saved offline, not on whether the user may add items to it. The pizza wheel and create-roll callouts use their own add check. The sync-to-roll callout relies on the folder's loaded list of authored wraps being present. Each callout should appear only when the user can actually add items to the folder, or, for sync-to-roll, when the folder really has authored wraps.

In ActionProvider's callout selection, the "pizza_wheel" and "create_roll" branches require folder.canAddTo(rules). The "ai_creator" branch, once FeatureFlags.areFeaturesEnabled() passes, requires folder.canSaveOffline(). That is the wrong question. The AI creator puts new items into the folder, so offline capability says nothing about whether the user is allowed to do that. A user with offline access but no add rights would see a callout for something they cannot use. I want the three "add something here" callouts to ask one question, folder.canAddItems(rules), so they cannot drift apart. Whether canAddItems already exists on Folder2 or has to be added alongside this needs a look. Its semantics should cover at least what canAddTo covers today.

The "sync_folder_to_roll" branch checks authoredWraps != null and authoredWraps.size() > 0. That ties the callout to the wraps list being present on the folder. If the list is null on a folder that does have authored wraps, the callout silently disappears. I would rather read a count, authoredWrapsCount > 0, so a null list and an empty one no longer have to be handled separately. I still need to confirm where that count comes from and that it stays in step with the list. The "15 items" branch passes folder to FolderUtils.isFolderEligible. Since folder is a mutable property and the member accesses in that condition already use folder!!, I'll assert it there too. That is probably what the non-null parameter expects, and it keeps the branch consistent.

For tests, I'd check three things. First, the AI creator callout stays hidden when the user can save offline but cannot add items, and shows when they can add items. Second, pizza_wheel and create_roll keep appearing for folders where adding is allowed. Third, sync_folder_to_roll appears when the authored wraps count is positive and not when it is zero. The create_roll null guard on folder still has to hold.